The search exercise result screen's binding class no longer fits the data binding base class. It relies on a private adapter import and on unclearly named base hooks. It does not accept a null binding component, and it cannot be driven through the generic variable and invalidate entry points. Several views are wired to the wrong constructor slots, and the session, time and score texts read the wrong fields of the statistics holder. The binding should compile against the standard library, put every view in the right slot and show the correct figures, so the screen displays accurate exercise statistics.

Right now the binding builds its views array by allocating 31 null slots and passing it to ViewDataBinding.r0. It registers the exerciseDetailView LiveData through w0 and reports field changes through s0, whose parameters are ordered (localFieldId, fieldId, object). It sets the view model through setViewModel. What these short names stand for is unclear, and they do not line up with the hooks the data binding base class exposes. The text adapter comes from a local adapters package instead of the library's TextViewBindingAdapter. The other binding in the same package switches to the aliased library import in the same way, so I keep the TextBindingAdapter name as an alias and leave the call sites alone.

The base class entry points are what I follow. Slot 0 is registered with updateLiveDataRegistration(0, exerciseDetailView). The field change override becomes onFieldChange(localFieldId, object, fieldId), and the body keeps its behaviour: local field 0 goes to onChangeVmExerciseDetailView and any other id returns false. The views array comes from ViewDataBinding.mapBindings(null, view, 31, null, viewIdToIndex), which keeps the count of 31 that the existing comment describes. The checks on bindings[24], bindings[25] and the other id-only views stay as they are. The binding component becomes nullable in both the private and the public constructor, because callers can pass null and the base class accepts that.

The constructor arguments have to follow the base constructor's parameter order, as the class comment says. Checked against the layout, one pair of checkbox slots is crossed and three button slots are rotated. The first checkbox argument should be views[23] and the later one views[22]. Among the buttons, views[7] belongs right after views[3], followed by views[8]. views[20] moves to the position views[7] used to fill, after the ImageButton at views[11]. The casts fail fast on a type mismatch, but they cannot catch two views of the same type swapped, which is how these mistakes went unnoticed. The Toolbar include at views[6] stays where it is.

The statistics texts are wrong too. The holder's index is the score, its score field is the session count, and calories feeds the time string. Distance keeps reading distance. When no holder is present, the defaults still apply, so the texts show "0", "0.0" and "0.0".

Generic callers also need setVariable. The layout has only one variable, viewModel with BR id 3. Any other id returns false, and id 3 casts the value to SearchExerciseResultViewModel? and binds it, so null is passed through. I rename the view model setter to bindViewModel, which still ORs bit 2 into dirtyFlags so the holder is re-read. I also add invalidateAll, which sets dirtyFlags to 4L and calls requestRebind. I still need to check that this value makes executeBindings do a full pass, because the l2 mask decides whether the holder is read. The view model now exposes exerciseDetail publicly, but the binding still reads exerciseDetailView, so nothing changes on that side. Any subclass or caller that still uses setViewModel or s0 probably has to be updated.

A test should inflate the layout and check that each constructor slot holds the view with the expected id, especially the two checkboxes and the buttons at 7, 8 and 20. It should post a holder with distinct index, score, calories and distance values and confirm that each text shows the matching figure. It should confirm that a null view model gives the zero texts, that setVariable returns false for ids other than 3, and that a change on the LiveData triggers a rebind.